When the controller tool is on, the modeling view does not draw the art meshes' controller curves or their handles. Users cannot see where the handles are or which one they have picked. The tool should show the curves and handles, with picked handles in a distinct colour.

Today the controller tool works without any drawing. The test clicks the tool's toolbar button, drags a handle by 20 pixels, and checks the handle's x and the deformed vertices, but nothing on the canvas marks a handle. I plan to draw the curves each frame in the view's draw pass, after the temporary handler. The curves go in as stippled lines and each point as a square of twice `pointSizePixel`, since that setting is a radius. A handle is drawn in `pointColorSelected` when the selector's selected `ControllerPointRef`s resolve to that same point object, and in `pointColorNormal` otherwise. The drawer is emptied every frame and draws nothing unless the tool group is `ToolGroup_Controller`, so nothing is left behind when the user switches tools.

The test should read real pixels through `CanvasPictures`. Right after the tool is clicked, the pixel at the handle should be 0x00FF00, which is probably the default normal colour. After the drag, the pixel at the new spot, 20 pixels to the right, should be 0xFF0000. That proves the handle is redrawn where it was dragged and is shown as picked.